In Sprite, the code that expands the four 4-bit colour nibbles of params[10] into a full 32-bit colour mixes hex constants with decimal ones (240, 4352, 17). That makes the byte layout hard to check by eye. It should read consistently as hex, with the resulting colours unchanged.

The expression takes params[10] as four nibbles and turns each into a full byte by multiplying it by 0x11 at that nibble's byte position. The top two terms already use hex masks and multipliers (0xf000 with 0x11000000, 0xf00 with 0x110000). The lower two use decimal literals. 240 is 0xf0, 4352 is 0x1100 and 17 is 0x11, so the pattern is correct but hidden. I am swapping those literals for their hex forms. I considered reworking the expression with shifts or pulling it into a helper, but a direct literal swap keeps the arithmetic exactly the same and needs no other edits. The stat 6 value is derived from stats[5] through GameCanvas.blend, so it is unaffected.

A nibble of 0xf in the top position gives 0xff000000, which sets the int's sign bit. That is no different from before.

A test should pin stats[5] for a few inputs, for example 0x1234 giving 0x11223344 and 0xffff giving 0xffffffff, so it proves nothing moved.